The periodic platform sync never starts. The application only schedules the sync worker and requests a sync when it believes it is running in the main process. Nothing ever sets that, so the check is always false and the schedule is skipped on every launch. The app should work out for itself whether it is in its main process and schedule sync there, but not in a service's separate process. WorkManager must also start correctly when the sync schedule first uses it. Without this, nav settings and other platform data are never refreshed in the background.

In onCreate, after JSTask's APP_START event, the code calls SyncWorker.createSyncTask and SyncService.requestSync(true) only when the companion flag isMainProcess is true. That flag defaults to false, and the existing comment admits it only works if someone sets it before onCreate. In practice nothing does, so the sync is never scheduled. I will compute the flag near the top of onCreate, right after setInstance. I look up the entry in ActivityManager.runningAppProcesses whose pid matches Process.myPid() and compare its processName with packageName. If the list is null or no entry matches, the flag stays false, so an unknown process never schedules sync. A service running in its own ":something" process gets a different name and is excluded too. I prefer this to Application.getProcessName(), which would need a Build.VERSION guard for older API levels. This assignment replaces any value a subclass might have set earlier, and I think that is right. The stale comment goes.

The schedule runs through WorkManager, so I will make the application a Configuration.Provider and return a plain default Configuration. WorkManager can then initialise on demand when SyncWorker first asks for it, and does not depend on the startup initializer. Whether the manifest still registers the default initializer needs a look, because on-demand setup expects it to be removed.

A test should start the application in the main process and check that the sync runs. A local server stands in for the platform and counts calls to app/nav/setting, and the sync_log rows in ocean-platform's applet database are read back. The test should also check that a non-main process makes no calls. Under Robolectric, runningAppProcesses probably reports the package name for the test process, but I still need to confirm that.